In the Base64 encoder, the tail handling for inputs that leave one or two extra bytes still puts explicit byte casts on the table lookups. These casts look left over and suggest a type conversion that may not happen. The tail branches should read as plainly as the rest of the encoder, with identical output.

The two tail cases handle inputs whose length leaves two or one leftover bytes. They compute bit fields i1 through i4 and write characters from ENCODE_TABLE into out, then add one or two '=' padding bytes. Each lookup is wrapped in a (byte) cast. If ENCODE_TABLE is declared as a byte array, which I need to confirm at its declaration and which is probably the case, these casts do nothing. They also make a reader wonder whether a char table is being narrowed. I expect the main three-byte loop writes from the same table without casts, so dropping them here makes the code consistent. I am not changing the index arithmetic or the padding logic.

The one real risk is the table's type. If it were a char array, removing the casts would stop the file compiling, so the compiler would catch that rather than anything changing silently. Nothing else needs editing. A test should encode inputs whose lengths leave one and two extra bytes, including bytes with the high bit set, since the index code treats those specially. It should check the output matches standard Base64, '=' padding included, to confirm nothing changed.